The BLE device classes still go through three in-project helpers: one for null checks, one for string-prefix matching, and one for local broadcasts. This file is RemoteGattDevice, and GattDevice, RangefinderConnection and others use the same helpers or near-duplicates. The goal is to move every class onto the standard Kotlin runtime and AndroidX local broadcast facilities. That way there is one shared, well-known implementation instead of scattered duplicates.

RemoteGattDevice reads the device name and null-checks it with the project's NullChecks helper. It then decides whether to tag the broadcast as DeviceType.REMOTE with a case-insensitive "ppg-remote" prefix test from StringUtils. Finally it sends the intent through BroadcastManager.forContext(context).send. The sibling classes do the same jobs with these helpers or with LocalBroadcaster. RangeFinderHub uses terse z9.g_2 calls whose names are unclear. I want every one of them on Intrinsics, StringsKt and LocalBroadcastManager.getInstance(...).sendBroadcast. That way receivers registered through LocalBroadcastManager get every intent from a single mechanism. Adding another thin wrapper would only keep the duplication alive.

The behaviour has to stay the same. A null name must still throw before any broadcast, and names without the prefix must still give a null type extra. I should check each old helper's argument order and its ignore-case flag against the StringsKt overloads. Split in DecimalDigitsInputFilter needs its extra arguments. The other callers of the old helpers in the rest of the project still need a look. A test should send intents for a "ppg-remote" name and for an unrelated name, then assert that a LocalBroadcastManager receiver gets both with the right type extra.